The slash's length is hard-coded as 10 ticks in two places: the hit window's end check and the renderer's progress. If someone changes how long a slash lasts, hits and visuals fall out of step. One shared lifetime value should drive both, so the slash's damage timing always matches what players see.

At the moment `SlashHitWindow.finished()` is true once the visual is removed or `f_19797_ > 10`. `poll()` fires once per even age, and `lastAge` stops a repeat. The doc comment counts this out as ages 2 through 10, at most five hit rounds. `CinematicSlashRenderer` divides age plus partial tick by `10F` to get its clamped progress. The number is the same in both places only by chance, so one edit would split them. I will expose the lifetime on `CinematicSlashEntity` and reference it from both. I put it on the entity rather than as a private constant in the hit window because the renderer has no reason to depend on the hit window. Other magic numbers in the bear blade and banquet code are getting the same treatment.

I keep the strict `>` so age 10 still counts as a poll. The renderer's division must stay floating point whatever type the constant has. The age-counting comments assume 10, so they go stale if the value changes. I should also check whether the entity discards itself at the same age. A test should pin down that `poll()` is true exactly at ages 2, 4, 6, 8 and 10. It should also check that `finished()` turns true at 11, and that render progress reaches 1 at the lifetime.